The ActivityMultimediaBinding class, which binds the multimedia screen, looks up its views through an opaque helper and a ViewIds nested class. This makes it inconsistent with the standard view-binding conventions used elsewhere and hard to read. It should resolve its RecyclerView and Toolbar the standard way, with the same behaviour as today.

Right now the bind logic imports R.ViewIds and calls jb.a_2.a(rootView, id) for recycler_view and then toolbar. It breaks out of the labelled missingId block on the first null, so that id can be reported by resource name. Where jb.a_2.a comes from and why it is named that way is unclear. The sibling bindings are moving to the same conventions, so I want this one to match: ids come from R.id, and lookups go through androidx.viewbinding.ViewBindings.findChildViewById. I keep the casts, the lookup order and the early-break structure exactly as they are, because the first-missing-id reporting depends on that order.

Other things need checking. The viewbinding artifact must be a dependency of the module. R.id must define recycler_view and toolbar. If nothing else uses R.ViewIds or jb.a_2, they can probably be retired. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing recycler_view reports that name, not toolbar.